The e-learning screens call shared AppUtil helpers by old, vague names such as getTypeface and showMessage, while the helpers now go by names that say what they do. The chapters screen should use the renamed helpers so that it still builds and matches the other e-learning screens.

This chapters activity sets the no-data label's font through AppUtil.getTypeface. When the response body or its eResources list is null, it shows a message through AppUtil.showMessage and returns early. The shared helpers are moving to names that say what they do: loadPoppinsRegularTypeface for the Poppins regular font and showToast for the short message. The sibling subjects, teacher-chapters and details screens are switching to these same names, so keeping the old calls here would probably break the build.

I change only the two call sites and keep the arguments as they are. The null-response guard stays as it is, so the earlier chapters remain on screen and only the toast appears. Other files change alongside this one, and any other callers of the old names still need a look. A check should confirm that the no-data label still uses the Poppins regular font, and that a null body or null resource list shows the "no data available" toast without clearing the list.